The fault record screen still reads and writes the old shared-state class, while the rest of the app, including the fault search and parameter compare screens, already uses the shared state in the `state` package. That split means the fault record page either fails to build or works from a separate copy of the connection flag, last fault codes, monitor labels, language and fault code list. I want this screen to use the same shared state as everything else, so it shows the codes the device actually reported and queues its reads where the Bluetooth code looks for them. Behaviour should otherwise stay exactly as it is.

Right now FaultRecordFragment reaches into GlobalData for everything. In initViews it checks GlobalData.deviceConnected. If a device is connected, it sets the three GlobalData.lastIndices to -1 and fills GlobalData.blankRow with single spaces. It then appends one DataBlock per entry of GlobalData.monitorParamCodes to GlobalData.registerList, each configured with index i, 'F' and 'r'. loadFaultTexts copies the three codes from lastIndices. It picks the zh or non-zh parse path by comparing GlobalData.language with "zh". It builds the summary from monitorLabels and blankRow, and it looks up names in GlobalData.faultCodeList.

The neighbouring fragments already import com.selmelor.state.AppState and read faultCodeList, configList, compareList and the rest from it. So the shared state now lives in AppState, and this fragment is the piece left behind. If GlobalData is gone, the file does not compile. If it still exists somewhere, the fault page is worse off, because it reads and writes a second set of statics. The blocks it queues would then never reach the list the sender drains, and the lastIndices it reads would never be filled by the reply handling. Either way the fix is to point this fragment at AppState.

I'm going to switch every reference, including the import, straight over to AppState. I considered keeping GlobalData as a thin class that forwards to AppState, but that keeps two names for one state and invites the same drift again. A local alias inside the fragment would only hide which holder is in use. A direct rename is mechanical and easy to review. The Javadoc and inline comments that mention GlobalData get updated too, so they name the holder the code actually touches.

The types are worth a second look. AppState.registerList is now List<DataBlock>, so adding a DataBlock is fine. faultCodeList is used here without a cast: get(k).getName(), getVersion(), getNote(), getEntries(), getExtraEntries(), getSubEntries() and getOtherEntries(). FaultSearchFragment, by contrast, casts its elements to FileInfo. So I still need to check how AppState declares faultCodeList and whether its element type exposes all of those getters. If it is a raw List, these calls won't compile and need the same cast. lastIndices, blankRow, monitorParamCodes, monitorLabels, language and deviceConnected also have to exist on AppState with matching types. I'll confirm each one rather than assume.

Behaviour must not move. The -1 sentinel still means "no code yet", so the switch tables leave the texts empty. The blank rows are still a single space, not an empty string. The language test is still an exact equals("zh"). The summary is still only built when faultCodeA is not 0x0. The parse loops keep the same case-insensitive first-match-and-break logic. Beyond this file, I should search the project for any remaining GlobalData references that still need the same treatment.

A test should run initViews with AppState.deviceConnected set to true. It should then check that AppState.lastIndices holds -1 in all three slots, that every blankRow entry is " ", and that registerList grew by exactly monitorParamCodes.length blocks. With deviceConnected false, none of those should change. For loadFaultTexts, seed AppState.lastIndices and faultCodeList with a known code and set language to "zh" and then to something else. The resulting texts and numbered details should come from AppState's entries, proving the fragment no longer reads a separate copy.